When the text field's document is replaced through setTextDocument or setTextNumberDocument, edits typed into the field no longer reach the panel's document handling. The listener set up when the text field is created stays on the old document, so the new one goes unwatched. Edits should keep reaching the panel after any document replacement, and the comment should describe that behaviour.

Right now setTextField builds the JTextField and attaches an anonymous DocumentListener directly to text.getDocument(). Its insert, remove and changed callbacks forward to the panel's document handlers, such as pnlDocumentPostEvent. setTextDocument just calls text.setDocument(document), so the anonymous listener stays bound to the old document. The javadoc on setTextNumberDocument even states that the listener is left behind. Because the listener is anonymous, nothing can reach it again to move it.

I'll keep the listener in a field, textDocListener, and attach it through that field in setTextField. In setTextDocument I'll remove it from the current document, install the new one, and add it to the new document only if that is non-null. A null document is the edge case to guard. setTextNumberDocument probably passes its sized document through setTextDocument, so it should pick up the fix, but I still need to confirm that. The javadoc changes to say the listener moves to the new document.

A test should swap the document, type into the field, and check that the panel's handler fires exactly once. It should also check that editing the old document no longer triggers the handler.